The About screen binding exposes the text view showing the app version as `footerText`, a name that says where it sits, not what it holds. Code that reads it should say "version", matching the other bindings now being renamed by meaning.

Right now `AboutBinding` clears the tag on `footerText` in its constructor. In `executeBindings`, when the dirty flags intersect 0x3, it sets `footerText` to `viewModelGetVersion`, the same block that sets `creditsText`. The field is declared in `AbstractAboutBinding`, which also takes it as the last constructor parameter. So the name is the only problem. The view holds the version string, and calling it a footer hides that. Other bindings are getting the same treatment: generic `firstButton` and `leftButton` names are giving way to `shareButton`, `cameraButton` and the like.

I'm renaming it to `versionText` everywhere it appears. That means the field and constructor parameter in the abstract class, plus both uses in `AboutBinding`. Behavior doesn't change: same tag clearing, same text, same dirty-flag condition. The layout id, and any fragment or test that reads `footerText`, probably needs the same rename and still needs a check. A test only has to confirm that after binding, `versionText` shows the view model's version.